CookJobsTest keeps its own recursive helper for finding a shown text view by its text, even though AppDriver already has one. Two copies of the same lookup can drift apart. The test should find views the same way the rest of the test driver code does.

In CookJobsTest, tapText calls a private find that walks the view tree. It returns the first TextView whose text matches and which isShown, recursing through ViewGroup children. AppDriver has its own private find with the same signature. That one returns null early when the view is not shown, so hidden subtrees are skipped before any matching. For a single view that behaves the same, since isShown depends on the ancestors as well, though it probably saves a little work. Keeping both means any fix to one lookup misses the other.

The simplest fix is to make AppDriver.find package-visible and give it a short doc comment. Then tapText can call it and the test's copy can be deleted. Copying the logic into a fresh shared helper would only add a third version. I should also check whether CookJobsTest still needs the TextView and ViewGroup imports. A test should confirm that tapText still reaches and clicks the nearest clickable ancestor of a visible label, and that it fails with "no <text>" when nothing matches.